The Packages screen no longer compiles against the reworked shared components. The scaffold, error toast and cashier web-view sheet now have different parameters. The packages view model reports small screens as a property, and back navigation is a Context extension. The screen needs to use these current APIs while behaving the same: the back arrow still goes through the in-app popup, and buying a package still opens the cashier sheet.

Packages still calls the old signatures. It calls popBack(context) inside the LoadPopup callback for "packages__tap_back_arrow". It passes BasicScaffold the arguments endBlinkIcon, onAction and rightIcon. It calls vmPackage.isSmall() as a function, gives ErrorToast dismiss and onAction, and hands WebViewBottomModal onConfirm. The new WebViewBottomModal takes onContinue, onDismiss and a fullScreen flag that defaults to false. Its "Done" bridge hides the web view and runs onContinue, so my existing onConfirm lambda maps straight onto onContinue. The "Wanna" close bridge runs onDismiss, which here stays a no-op. I keep passing false positionally, which fills fullScreen, so the sheet takes 0.9 of the height.

The rest is mechanical renaming. onBack becomes BasicScaffold's onBackClick, and popBack becomes the extension form context.popBack(). Both isSmall() calls become property reads, in the spacer/height setup and in the subtitle font size. ErrorToast's flag becomes showMessage = true, and the close lambda becomes optionCross, which still clears vmDeposit.showErrorDialog. I should check that BasicScaffold no longer needs anything like the old rightIcon or blink settings, because the title is still empty.

A UI test should press back and confirm the popup-then-pop order. It should also confirm that a "Done" call from the cashier page reaches onConfirm.